The crop item that the farm diary screens pass around exposes its item number and its display name through accessors called getRed() and getBlue(). These names say nothing about what they return, so every diary screen that loads, lists, registers or deletes by crop item, or shows its name, reads as if it were using colours. Call sites are easy to misuse and hard to review. The accessors should carry names that state their meaning, on the shared crop-item interface and everywhere the diary screens use it, and behaviour should stay the same.

Right now the crop detail screen takes the ParcelFour it gets under "cultitemlist" and calls cultItem.getRed() wherever it needs the crop item number. It does this three times: in the first viewCultItem request, in the reload after a successful edit in onActivityResult, and in deleteCultItem when the dialog reports BUTTON_NEGATIVE. The class comment even explains the item as "loaded by the getRed() value". On the CultItem interface, getRed() returns the number and getBlue() returns the name. In ParcelFour both are plain getters over the fields red and blue. Nothing in the code is broken. The names are simply unclear, and this screen and its siblings have to lean on a comment to explain them.

I plan to rename the two methods on CultItem and ParcelFour to getCultItemNo() and getItemName(). That puts the meaning on every call site instead of in a comment. I would rather not add descriptive methods next to the old ones, because leaving getRed() and getBlue() in place keeps two names for each value and lets callers keep using the unclear pair. The backing fields red and blue, and the parcel write order, can stay as they are. Only the public surface needs to change, so parcelling is unaffected.

Since this is a rename on an interface, every caller has to move in the same step or the build fails. Besides this screen, that means DiaryListActivity (the title and listDiary), DiaryRegisterActivity (registerDiary and the item name), DiaryViewActivity, and the FarmDiaryTest helper that gathers names. Other users are probably out there, so a project-wide search for getRed and getBlue is still needed. The existing tests should then pass with only the name-gathering helper changed. They should pin down that the list shows item names and that view, edit-reload and delete still send the same item number as before.